Tests that log in through the login screen wait only until the login activity finishes, then assert on app state or open the next screen. The app's request threads may still be running at that point, so later assertions can race them and fail intermittently. Login-based tests should also wait until in-flight requests finish and their results reach the UI. Separately, four test classes each keep their own copy of the same finger-drag helper, and one of them uses different coordinates and timings from the rest. Tests should share one drag gesture.

Today `Ui` only offers `waitFor`, which polls a condition with the main looper running and gives up after 15000 ms. Callers wait on `isFinishing` after a QQ, Sina or password login. Finishing the activity does not mean the request work is done. Threads running code in the `com.evrelin.client.common.manager.` package can still be posting results, and assertions such as `AppData.vo.getName()` in AccountTest can race them. I want a `settle()` that waits until no live thread has a frame from that package on its stack, then idles the main looper so posted callbacks run. Scanning `Thread.getAllStackTraces()` is crude, but it needs no hooks in production code. It also catches any manager request, not only the one the test knows about. The package prefix is an assumption about where the request code lives and probably needs a check.

I also move `drag` into `Ui` as a public static and delete the private copies in TimeTreeTest, PullToRefreshTest, TabsAndListsTest and BrowseScreensTest. Three of them are identical: x = 50, events 10 ms apart. TimeTreeTest's copy uses x = 100 and 50 ms steps, so its pull-up now moves faster, and it should be rerun to confirm the load-more still triggers. The existing pull-to-refresh and login tests are what should hold this down.